TablePagerAdapter still imports ItemDetails and ListItem from the app.model package. The surrounding code now keeps ListItem in app.data and holds cached per-item session state there as SessionState. The adapter should use those so it compiles and its cache type matches its callers.

The adapter keeps a protected HashMap<Integer, ItemDetails> cachedDetails, which callers set through setCachedDetails. Its items list is typed on app.model.ListItem. Other classes are moving to app.data: ItemClickHandler2 and FilterListFragment now import ListItem from app.data. So the adapter's imports and its map's value type no longer line up with what callers pass in. I'll point the ListItem import at app.data and change the cached map's value type to app.data.SessionState, both in the field and in the setCachedDetails signature.

I'm not adding a conversion layer, because the map is only stored and handed on, so a plain type swap is enough. I still need to check that subclasses reading cachedDetails call only methods that SessionState has. Whoever builds the map also has to switch its type. A compile-level check is the real test, plus confirming that cached lookups by Integer key still return the details for their pages.